When a demand's detail page reloads, for example after it is sent back while being edited, sections that an earlier load hid stay hidden even though the new data has them. The returned status, the associated project value, and the priority and deal sections should show whenever the fresh data calls for them.

The bind code in DemandInforFragment only ever hides the operate and priority sections. The `when` on `data.rawDemandOperateType` turns null into "" and lands in the else branch, which hides `associatedProjectsGroup` and its line. The priority and deal sections are toggled the same way. The fragment keeps its binding across loads, so once a load sets a group to GONE, the next load never sets it visible again. A demand that had no operate type when the page first opened and was then sent back keeps its associated projects row hidden after the reload, so "Returned" never appears.

Making every branch set every group would be wordier and easy to get wrong later. I would rather reset the sections to the layout's starting state before the `when` runs. That means `associatedProjectsGroup`, `priorityGroup`, `priorityLine` and `dealGroup` become visible and `newProductRequirementsGroup` becomes gone, and the existing branches then hide what the new data lacks. The layout defaults still need checking to make sure these are the right values. A test should open a demand, send it back from the server mid-edit, save, and assert that the detail shows "Returned" in the associated projects value.